The BR/EDR client device still talks to its command connection through an older connection type and an older listener signature. Meanwhile the data-listener contract and the rest of the SPP layer now use the common Connection type, so this class no longer lines up with them. The whitelist lookup also goes through a helper whose name says nothing about what it produces. The device should build against the current SPP connection API, keep its behaviour for connecting, closing, retrying and sending commands, and look up its support config by the product id in the upper-case hex form the whitelist uses.

Today BrClientDevice holds its command connection in a field typed SppDevice. Its DataListener overrides onDataReceived with a Connection2 parameter. The DataListener interface now takes a Connection, so that override no longer matches, and the class is tied to a connection type the rest of the SPP package is moving away from. The listener compares the incoming connection with commandConnection and forwards only that connection's data to the device listeners. That identity check works the same with the new parameter type, as long as the field's class is a Connection.

My plan is to type the field and every local copy as BrClientConnection, the client connection class, and to import Connection and ConnectionState from app.bluetooth.spp. The member names this class reaches into differ on that class, so each access has to follow. The lock taken around the state 3 to 1 transition is socketLock. The queue cleared before a fresh connect is writeQueue. The "no device" failure path reports through sendConnectionLost with code 1001. sendCommand stores the callback in callbackMap and hands the bytes over with enqueueData. In case 4 of the handler I read the state field directly instead of calling getConnectionState(). The comparison with 3 that decides "disconnected" stays as it is. I keep every existing check and branch exactly as it is: the state guard under the lock, the connectRequested/INACTIVE retry test, and the 10/-10 return codes of sendCommand.

One could keep SppDevice alive as an adapter over the new class. That would leave two names for one thing, and the listener identity check would have to see through the wrapper. Switching the type directly is smaller and keeps `connection == device.commandConnection` meaningful.

The log tag is currently built with EarphoneStateMapper.concat, which makes this class depend on an analytics mapper just to join two strings. Plain concatenation of tag and "_command" produces the same tag and drops that import. For the whitelist lookup, j1_2.U gets replaced by a named productIdToHex that returns the id as upper-case hex, using Locale.US so the result does not shift under a Turkish-style locale. GattDevice does the same lookup and should call the same helper, so both device kinds match the whitelist identically. An id of 26 must still come out as "1A". If the config lookup finds nothing, the existing behaviour stays: no command connection, and sendCommand returns -10.

Beyond this class, I still need to check that BrClientConnection really exposes closing, logTag, tag, connectionListener, dataCallbacks, serviceUuid, device, connectRequested, connectionState, connectThread, connectHandler and setState with the visibility this code relies on. ClientDeviceHolder has to be assignable to its connectionListener. SendCallback now extends WriteResultListener<Void>, which should let callbackMap accept it. RequestIdGenerator and BondedDeviceUtil are referenced here and need to resolve from their packages.

Tests should pin down a few things. Data arriving on the command connection reaches the registered DeviceCallbacks, while data from any other Connection does not. A connect request with a null device ends in state 3 and reports 1001. A second connect while the state is not 3 returns without clearing the write queue or posting a connect. sendCommand with a callback registers it under the generated id and returns 10. A product id such as 26 queries the whitelist as "1A".